Table models across the UI expose the object behind a row under different names, such as getItemAt, getRowObject and getSale. The move-down action for categories should fetch its neighbour through the same uniform row accessor the other listeners use, so row lookup reads consistently everywhere.

Today MoveDownAction checks that its row is below getRowCount() - 1, so the last row never moves. It then takes the item at row + 1 from CategoriesPanel.getDataModel via getItemAt, casts it to ColoredItem, and passes the current category and that neighbour to swapSubCategoryOrder, upper item first. Only the accessor name is the issue. MoveUpAction and the warehouse listener are moving to getRow, the order-table listener to getSale, and SalesTableBase gains getRow as an alias, so I switch this call to getRow(row + 1) as well rather than keep a one-off name.

I still need to confirm that the model returned by getDataModel actually offers getRow and that it returns the same object getItemAt did. The existing bound check keeps row + 1 in range, and the cast and argument order stay as they are. A test should pin that moving down swaps a category with the one below it, and that the last row does nothing.